The code uses bare numeric literals in several places where Android provides named constants. Examples are the dialog window's background colour, list item backgrounds, an SDK version check, digit keycodes and a text-size unit. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the framework's named values, and behaviour should stay exactly the same.

In CustomDialog, after setting the content view, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that it is meant to be transparent. Color.TRANSPARENT is that same zero value, so passing it keeps the result identical while saying what it means. The only other thing this file needs is the android.graphics.Color import. I'm not changing the layout params or the focus flags.

The same cleanup goes through the other files. The activity swaps 0x00000000 for Color.TRANSPARENT, 19 for VERSION_CODES.KITKAT, and keycodes 7 and 16 for KEYCODE_0 and KEYCODE_9. The digit arithmetic now subtracts KEYCODE_0 instead of 7. Scale's setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Every one of these is a constant with the same value, so none of them should change behaviour. A quick check that the dialog still shows only its content, with no visible frame, is enough.